With trimText on, every result's text is stripped of its tags. A block whose own tag carries a class loses that class, so the page can no longer read it to style or pick out the entry. Such blocks should keep their markup in the result, while the lists users see still show plain text.

Today a block's text is clean(inner) whenever trimText or deepSearch is set, where inner is everything after the first '>'. That drops the block's own opening tag and any class on it. I want one narrow exception: when trimText is on and the opening tag, block.substring(0, g + 1), has a non-empty class, the text becomes block.trim(). I check only the opening tag, not the whole block the way the alt and title lookups do, because a class on some nested element should not count. A block with no '>' gives g of -1, so that substring is empty. I expect getAttribute to return "" there, which keeps the block unclassed, but that is worth confirming. When only deepSearch is set, nothing changes. The class javadoc needs to mention the exception.

Keeping the tags means markup now flows into the display text. In NavigationState.render, the titles are passed through stripTags, so every mode shows plain text, as mode a's page text already does. Other consumers of the result text probably need a look. Tests should cover four cases. A classed block under trimText returns the trimmed whole block. An unclassed block, or one with class="", is still cleaned. A class only on a nested element does not trigger the exception. With deepSearch alone, the output stays the same.